The shape blur test class still reaches into Robolectric directly: it drains the main looper through its own shadow calls in several places and pulls the next started activity from the editor's shadow, then checks the class name by hand. Other tests probably already share helpers for these steps, so this class duplicates plumbing and will drift if that plumbing changes. I want the test to use the shared test helpers for idling the main thread and for fetching and checking the activity launched after saving, keeping every assertion's meaning the same.

Right now ShapeBlurTest imports shadowOf and Looper and calls shadowOf(Looper.getMainLooper()).idle() in four spots. Those spots are the frame() method, the polling loop in waitFor, and twice in the back-press test after a dialog button click. The save test calls shadowOf(editor).getNextStartedActivity() and then asserts that the component's class name equals Image_Open. The behaviour is right, but it is the same Robolectric boilerplate that the gallery tests probably wrap already. Keeping a second copy here means two places to fix if the idling approach ever changes, for example a switch to a paused looper mode or extra flushing.

My plan is to route every idle through GalleryTest.idle(). The save check becomes GalleryTest.next(editor, Image_Open.class), which I expect returns the started Intent after asserting its target class. I still need to confirm that it does that assertion, and that it fails clearly rather than throwing a null pointer when no activity was started. Once these calls are in place, the shadowOf and Looper imports have no remaining users and should go. ShadowDialog is still used to get the latest dialog, so its import stays. I'm not writing a local helper, because that would just recreate the duplication under a new name.

There is one edge case to check: GalleryTest.idle() must be at least as strong as a plain main-looper idle. The waitFor loop runs up to 500 iterations and relies on each pass flushing posted work. frame() relies on the idle happening before view.draw. If the shared idle does more than that, these tests only become more thorough.

No production code changes. The tests should still show the same things. The negative button dismisses the dialog without finishing the editor, and the positive one finishes it. Saving writes exactly one file into "DSLR Blur" and opens Image_Open with an imageSaveLocation extra that matches that file's absolute path.